The vote task for comments is hard to read because its names are meaningless: parameters are called commentadapter, byte0 and aobj, and locals are acomment and s. Whoever maintains it has to decode what each one holds. The wanted outcome is names that describe their roles, with the vote request it sends unchanged.

CommentVoteTask holds its CommentAdapter as owner. It has a private constructor and a package-level one that takes an extra byte it never uses. doInBackground casts its parameters to a Comment array and starts the direction string at "0". It sets "1" when getLikes() is true and "-1" when it is false. It then sends a "vote" request with the comment's name, the modhash and that direction. The logic is fine. The problem is only that its names say nothing. I'll rename them to adapter, marker, params, comments and dir. "marker" describes the unused byte without claiming to know why it exists. I'm keeping the nested if/else and the API call as they are. Restructuring them would risk changing which direction a null getLikes() sends.

MessageVoteTask and ThingAdapter get the same kind of renaming, so this isn't a one-off. Every rename here is local to the class, so callers need no changes. A test should confirm that each of the three getLikes() states still produces the same "dir" value.